An EEA player starting the game for the first time is never asked for data-protection consent. The choices can only be made later, from the settings screen. Such a player should see the consent screen right after the splash and loading, before the main menu. Crash reporting should also start at launch according to the stored consent.

The activity holds a private ConsentManager. The only consent question the game-side interface can ask through it is isPrivacyOptionsRequired, which forwards to isNotOutsideEea. That tells the screen whether privacy options belong in settings, but not whether this player has still not been asked. So GameScreen cannot decide to send a first-time player to the consent screen when the splash hands over to GAME_MAIN_MENU. I will add needsConsent to the Context2 interface and implement it in GameActivity by delegating to consentManager.needsConsent, so the lookup logic stays in one place.

The subclass also needs to turn on crash reporting at startup from the stored consent. For that I am widening consentManager from private to protected, rather than adding yet another pass-through method. The redirect has to happen only after loading finishes, because the consent buttons are among the last sprites loaded. A test should start a fresh host in the EEA and reach the consent screen. It should then tap through to the main menu and restart. After the restart, the stored choices should show in settings and OK should keep them.